The update check in the main presenter turns both the server's Android version and the installed app's version name into comparable numbers by repeating the same split-and-multiply arithmetic twice inline. The duplicated parsing invites the two copies to drift apart, so one side could be encoded differently from the other and break the "is there a newer version" decision. I want the conversion expressed once, with unchanged behaviour: same encoding, same strictly-greater comparison, same failure conditions.

Inside onNext of getAppVersion, the code splits appVersion.getAndroid_v() on dots and computes ss[0]*1000000 + ss[1]*1000 + ss[2]. It then reuses the same array variable for AppUtils.getVersionName(mActivity) and repeats the formula. The explanatory comment (three numeric parts required, fewer throws on ss[2], non-digits throw in Integer.valueOf, "1.2.10" becomes 1002010 and outranks "1.2.9") sits only above the first copy. I'll pull the parsing into a private static helper that takes the version string and returns the int. I'll move that comment onto the helper and call it for both the remote and the local value. The helper touches no instance state, so static fits. The ss reuse and the sVersion/localVersion temporaries go away.

I'm deliberately not making parsing more tolerant, for example defaulting missing parts or catching NumberFormatException. That would change when an update prompt appears, and this is purely consolidation. Exceptions still propagate out of onNext exactly as before. Parts of 1000 or more still overflow into the next slot. The ver > localVer check, the println, and the equal-version no-op stay as they are. A test should cover that "1.2.10" yields 1002010 and beats "1.2.9", that equal strings give equal numbers, and that a two-part string or a non-numeric part still throws.